The chapter-creation dialog fragment is hard to read. Throughout its listeners and request callbacks, every field access and method call is spelled out with the full outer-class-dot-this qualifier. Reading the real logic means looking past this noise: spinner selection, URL building, response parsing and the exit confirmation. I want these anonymous-class bodies to read like ordinary member code, with behaviour left exactly as it is: the same fields set, the same requests fired, the same toasts and dismissals. The YouTube video dialog is getting the same tidy-up, and the two should stay consistent.

Right now every anonymous class in this fragment reaches outer state through Create_Subject_Chapter.this. That covers the toolbar close listener and its confirm dialog, the three spinner OnItemSelectedListeners, the save button click listener, and the Dialog subclass returned for back-press handling. It also covers the Volley Response.Listener and ErrorListener callbacks for the upload, the year/class load and the subject load. The qualifier reaches fields such as s_aid, scid, ssid, sub_name, GET_Subject_url, the "~"-joined strings and their split arrays. It also reaches methods like requireActivity, getActivity, getFragmentManager, progressStop, cancelUpload, Upload_method and JSON_SUBJECT_DATA. None of that qualification is needed for correctness in the common case, and it buries the actual logic.

In Java, an unqualified name inside an anonymous class resolves first against that class and its supertypes, then against the enclosing instance. So dropping the qualifier is only behaviour-preserving if no anonymous supertype declares a member with the same name. For the listener interfaces (View.OnClickListener, DialogInterface.OnClickListener, AdapterView.OnItemSelectedListener, Response.Listener, Response.ErrorListener) that is easy: they declare only their callback methods. The riskier spot is the anonymous Dialog subclass in onCreateDialog. Its onBackPressed calls requireActivity, and the nested "Yes" handler calls getFragmentManager. Dialog has neither method, so both still bind to the fragment. The code I'm touching doesn't call getContext or similar there, and it would be worth re-checking if someone adds such a call later. The same applies to the anonymous request subclasses that override getParams and headers. I'm not changing their bodies.

I'm keeping Create_Subject_Chapter.TAG qualified where it appears in Log.i and findFragmentByTag. It's a static, so the qualifier reads as "this class's tag" rather than noise. I'm also not touching the explicit this.toolbar style in the non-anonymous part of onCreateView. The alternative of converting listeners to lambdas is tempting. But several callbacks are abstract-class subclasses or multi-method interfaces (OnItemSelectedListener has onNothingSelected too), so lambdas wouldn't apply uniformly. Removing qualifiers keeps the shape identical and the change purely cosmetic.

Local shadowing is the other thing to check. The parameters in these callbacks are v, dialog, id, adapterView, view, position, response, error, and the loop variables are i, i2, obj, obj2. The catch variables are e, e2, e3, and there are locals like result, prev, Years, Class, Subjects. None collide with the fields being referenced. In particular, "id" in the spinner callbacks doesn't shadow anything I use unqualified, and "result" is a local, not a field. So each unqualified name resolves to the same field or method as before.

Nothing else in this file needs to change. The sibling Create_Youtube_Video fragment gets the same treatment in its close listener and its spinner listeners, where some lines were already partly unqualified. Doing both keeps the two dialogs stylistically aligned. Existing quirks stay exactly as they are, and this tidy-up is not the place to change them: a whitespace-only chapter name still passes, and progressStop is called again in the catch path.

Since behaviour should be unchanged, the main check is that the project still compiles. Then I'd run a manual pass over the dialog. The close icon and the back button should both show the confirm prompt and dismiss the fragment found by TAG. Picking a class should reload subjects, and the subject and year selections should populate ssid, sub_name and s_aid. Saving should show the success, exists and failure toasts as before. If there are instrumentation tests, the useful assertions are that the subject URL is rebuilt from the selected class id, and that the split arrays line up with the spinner positions.